Several problems in the channel colleges screen. Tapping the list header crashes the screen, and so can tapping past the last course. The banner stops auto-scrolling after the user loads more pages. When a second channel fragment is created, it decides whether to load based on whichever fragment was created last. That decision is also lost after recreation. A repeated countdown does not start again from the beginning. The countdown keeps ticking after the fragment is destroyed. A re-run setup stacks a second banner header. The screen should load once per fragment, survive these taps, and keep its banner and countdown behaving consistently.

The item click listener treats position 0 as the header and reads mLoadMoreList.get(position - 1) with no check. A tap on the header therefore asks for index -1 and throws. A tap on any row past the end of the list, such as a load-more footer if one exists, would also run off the end. I want the listener to return early unless the position is between 1 and mLoadMoreList.size(), so that only real course rows reach videoSkip. findView inflates a new mHeaderView and adds it to mLoadMore each time it runs. If it runs a second time on the same list, the header appears twice. Before inflating, I remove the existing header when both mLoadMore and mHeaderView are non-null.

In getData, mStopTimer is set to true on every request. The comment says setBannerData turns it back on when a new banner list arrives, but a request for page 2 or later probably brings no new banner. Loading more pages therefore pauses the auto-scroll for good. I only pause when mPageNum is 1. Resetting the flag some other way, for example after every response, would undo what the existing comment describes, so I prefer the narrower condition.

The first-resume decision reads the static field position. newInstance overwrites that field on every call, so one fragment's check depends on whichever fragment was built last. The check also reads only the static value, which is not restored after process recreation. I also put pos into the arguments bundle next to channelDomain, and onResume reads it from getArguments(), falling back to the static field only when there are no arguments. I keep the static field because other code may still read it; that needs a look before anyone removes it. isLoad is currently set only in initDataBase, so a quick second resume could run init again before that happens. I set isLoad to true in onResume right before calling init.

The countdown sends the first tick straight to djsHandler and never resets seconds. A second start continues from whatever value is left, which may be zero. I set seconds to 8 right before the first message. djsHandler reposts itself every second and nothing removes those messages. It therefore keeps running, and keeps touching views, after the fragment is gone. onDestroy now calls removeCallbacksAndMessages(null) on it before super.onDestroy().

Tests should check several things. A click at position 0 and at mLoadMoreList.size() + 1 must not throw or navigate. A click at position 1 must open the first course. After page 2 loads, mStopTimer must keep its earlier value. Two fragments created with different positions must each decide on init from their own argument. Two quick resumes must call init only once. Starting the countdown twice must begin at 8 both times. After onDestroy, no pending messages should remain on djsHandler.